Several view bindings in EditPrintApproveFragment use raw numeric resource IDs while the others use named R.id references. The numeric literals are brittle: whenever resources are regenerated or renumbered, those bindings can point at the wrong views or fail. All bindings in the fragment should refer to their views by resource name.

The fragment uses ButterKnife's @BindView. Most fields already reference R.id.* constants, such as tv_department, rv_form and ll_chose_parent, and tvTitle uses io.rong.imkit.R.id.tv_title. Five fields instead carry hard-coded integers such as 2131297212: ivBack, tvRight, tvSave, btnSubmit and ivAddPicture. Those integers only match the layout for as long as the generated R class assigns the same values. Any resource change that shifts IDs would silently bind the wrong view or throw at bind time.

I'll switch each one to the named ID its field name implies: iv_back, tv_right, tv_save, btn_submit and iv_add_picture. I need to confirm those names exist in the layout this fragment inflates, and that they resolve through the app's R and not a library's, the way tv_title comes from the imkit R. Nothing else should need to change. A basic check is that the fragment inflates and binds without error, and that back, save and submit still trigger their handlers.